The chip-flight animation in the fenrilio package is written against short, cryptic single-letter names like e_2, g_2, i_2, D0, P0, F0, w0, o and b. That makes the code hard to read and unsafe to edit. The same is true across the scene classes in other packages. The class should be expressed in the ordinary libGDX scene2d vocabulary: Group, Image, Touchable, Actions, Interpolation and Action. Its behaviour must stay exactly the same. A 65×65 chip image is picked by level, ignores touches, glides to a target in half a second, then hides and detaches itself.

Right now ChipFlight extends e_2 and holds a g_2 built from the main atlas region "fenrilio-cuoc" plus the incremented chip level. It sizes that image to 65 by 65, matches its own size to the image, adds it as a child, and disables touch. flyTo places the group at the start point. It then queues a sequence of a 0.5-second move to the target, using the p1.e_2.d interpolation, followed by an anonymous s1.a_2 whose b(delta) hides the group, removes it and returns true. None of those names say what they do, so the only way to trust the class is to map each call to its scene2d meaning.

The sibling classes (MessageToast, ResultBoard, ResultDialog) are being moved onto real libGDX types in the same pass. I am following the same mapping so the codebase reads consistently: e_2 becomes Group, g_2 becomes Image, atlas u becomes findRegion, D0 becomes setSize, P0 becomes addActor, F0 becomes setTouchable, and w0 becomes setPosition. The tween helpers become Actions.sequence and Actions.moveTo. The callback becomes an Action overriding act. Renaming in place is preferable to wrapping the old classes, because a wrapper would keep the opaque layer alive.

The one judgment call is the easing. I believe p1.e_2.d is the smoother curve, so I use Interpolation.smoother; that choice still deserves a visual check. The level clamp and increment stay untouched. The callback must still return true so the sequence completes exactly once. A test should check that after flyTo and acting past 0.5 seconds, the chip sits at the target, is invisible, and no longer has a parent. It should also check that the group is 65×65 and not touchable.